The main screen's code gives the wrong idea of what it does. The boolean that decides whether the pick, camera and "me" tabs open or send the user to the login screen is named as if it meant "first launch". The intent that opens the login screen carries an unrelated name. The method that fetches version info is only called `requestNet1`. The same misleading flag name appears in the login, settings and "me" screens. We want names that say what the code does, with behaviour unchanged. Users who are logged in today must stay logged in after the update.

In `onCreate`, `MainActivity` reads a boolean from the "first_login" preferences file under the key "first_login", with a default of false. It stores that value in `isFirstIn`. Every gated action then branches on this field. The jiujie and xiangj footer clicks, their matching buttons, and reaching the "me" page all either start `RadarActivity` or `XiangJiActivity` with the stored IDs, or open `LoginActivity` for result 111 and finish. So the flag really means "logged in". The existing comment already says it is the login gate. Only the name suggests first-run onboarding, and that misleads anyone reading the branches.

The other names have the same problem. Each login redirect builds an intent called `whole_rentIntent`, which has nothing to do with logging in. `requestNet1` runs the version lookup keyed by `App.Appid`, and its name says nothing about that. I plan to rename the field to `isLoggedIn`, the intents to `loginIntent`, and the method to `requestVersionNet`. The call in `onCreate` will follow, and so will its placement before `init()`.

The code suggests two other routes. The first is to rename the preference key and file too, since "first_login" has the same wrong meaning. I'm rejecting that. Both the key and `SHAREDPREFERENCES_NAME` are what existing installs have already written. If either changes, every read falls back to the default false, and current users get sent to the login screen. Both strings stay exactly as they are; only Java identifiers change. The second route is to fold the five copies of the login redirect into a single helper. That would be tidier, but it widens the change beyond naming. I'll leave it for a separate change so this one stays easy to review.

The same field name is repeated in other classes that read the same file. `LoginActivity` reads it to skip straight to `MainActivity`. `MineFragment` and `SettingActivity` also read it. I'll rename the field in all of them, because a half-renamed concept is worse than the original. While I'm in `LoginActivity`, the intents `cogIntent`, `innntent` and `innntent1` become `forgotIntent`, `registerIntent` and `mainIntent`. `SettingActivity` reads the flag through the `SHAREDPREFERENCES_NAME` constant rather than the literal key, but both are "first_login", so that read doesn't change. I still need to search the project for any other reference to `requestNet1` or to the field on these classes from outside, and update those too.

None of this should change behaviour. The default stays false, so an install that never wrote the key still counts as logged out. The static `CustomerID`, `LoginID` and `SessionId` reads are untouched, along with their "" defaults. Request code 111 and the `finish()` after each redirect stay the same, and so do the extras passed to `RadarActivity` and `XiangJiActivity`.

A test should fix the gate in place from both sides. With "first_login" true in the preferences, tapping the jiujie footer should start `RadarActivity` with `CustomerID`. Tapping xiangj should start `XiangJiActivity` with `CustomerID` and `SessionId`. With the key absent or false, each gated entry should launch `LoginActivity` and finish `MainActivity`. Another case should show that a value already stored under the old key is still read as logged in, and that the version request still fires during `onCreate`.